Collection helpers across the voice-room code go through an in-house `ListUtils2` utility whose method names, such as `Z()` and `H()`, are unclear. Call sites should use the standard Kotlin collection helpers instead, so that readers know what each call does and behaviour matches the standard library.

In `PkStartFragment`, the loop that appends each rule's `pkTitle` keeps a running `index`. If that index has gone negative, it calls `ListUtils2.Z()`. That name says nothing. The comment beside it, and the matching guards in `IndexedIterator`, `RankFlowerFragment` and `WanderPositionsView`, show that this is the index-overflow check, and those files already call `ListUtils2.throwIndexOverflow()` for it. I will switch this call to `CollectionsKt.throwIndexOverflow()`, which has the same meaning. I will also replace the `unnamed.ListUtils2` import with `kotlin.collections.CollectionsKt`, since nothing else in this file appears to need `ListUtils2`.

I am making the same move across the other modules: `emptyList`, `listOf` and `arrayListOf` now come from `CollectionsKt`. I could rename `Z` inside `ListUtils2` instead, but the standard helper removes the wrapper entirely. The guard only fires once an index passes `Integer.MAX_VALUE`, so ordinary lists behave as before. Tests should check that the concatenated titles still come out in order. I should probably also confirm that no remaining file still imports `ListUtils2`.